Type checks against the generic `Success` and `Failure` result classes are written without type arguments across transfer flows, payment handlers, dialogs and fragments. The compiler rejects or flags these bare checks, so the project needs them written consistently in a form that compiles cleanly.

In `TransferFlow`, both the history-details lookup and the receipt lookup call `request.currentState()` inside `suspendCoroutine`. They branch on `is Success` to resume with `state.value`, and on `is Failure` to resume with an `AsyncException` wrapping `state.error`. Anything else falls into the `else` branch. `Success` and `Failure` are generic, and Kotlin cannot check a type argument at runtime, so a bare class name in an `is` check can fail to compile when the argument cannot be inferred from the subject. The fix is the star projection, `Success<*>` and `Failure<*>`. It tests only the class and keeps `value` and `error` reachable as before.

Spelling out a concrete argument such as `Success<Any>` would be an unchecked cast, so I avoid it. The resumed value is already `Any?`, so nothing downstream changes. The same rewrite goes into every other `when` or `if` on these classes, including `ContinuationResumer`, `PaymentFlowCallback` and `submitScan`. A test should check that an already-finished success resumes with its value, a failure raises `AsyncException`, and a pending state still reaches the `else` branch.